The view binding classes and activities in the spotbroslib module look up layouts and view ids through a separate AppResources class, with nested holders like Layout2 and Id. They do not use the module's generated R class. ProfileGroupContainerBinding is one of these. Every binding and activity should reference resources the standard way, through com.renlenix.spotbroslib.R. That way the ids and layouts come from one source and stay in sync with the resource files. Inflation and view lookups should behave exactly as before.

Right now ProfileGroupContainerBinding imports com.renlenix.spotbroslib.AppResources. It inflates AppResources.Layout2.profile_group_container, then resolves its children through AppResources.Id: detail_numAdmins, detail_numMembers, edit_group, joinButton, leaveButton, leaveGroupSeparator, and so on. Each lookup assigns id first, so a missing view breaks out of the missingId block and the exception can name it. The resource names already match the layout and id names. What differs is the holder class and its nesting: Layout2 and Id here, but lowercase layout and id in the activities. These are probably meant to mirror R.layout and R.id, but maintaining a parallel holder risks drift.

The plan is to swap the import for com.renlenix.spotbroslib.R and map Layout2 to R.layout and Id to R.id. Every resource name stays identical, and the structure of the inflate and bind methods stays the same. I won't keep AppResources as a forwarding shim. That would just keep two names alive for the same constants. The same mechanical swap has to happen in the other bindings: MediaPagerImageBinding, SimpleSpinnerDropdownItemBinding, VerticalSeparatorBinding, MessageDetailsHeaderBinding2, PopwindowBinding and DefaultCollapsedTitleViewBinding. DefaultCollapsedTitleViewBinding also imports an unclear m1.ViewBinding, which should become androidx.viewbinding.ViewBinding. ProfileActivity needs the same treatment for its color, id and layout references. I still need to check whether anything else references AppResources before deciding its fate.

The main risk is a name that exists in AppResources but not in R. The compiler will catch that, so a clean build is the first check. For tests, I'd inflate each touched binding against its real layout and assert that every bound field is non-null. I'd also check that bind throws a NullPointerException naming the id when a child is absent.